The FlowLayout layout tests sit in AddContactTest, a suite about adding contacts. They have nothing to do with that flow. They check that a taller child that wraps starts right below the row it leaves, and that a wrap-content FlowLayout wraps at the width it may take. Someone looking for FlowLayout coverage won't look there, and the contact test carries view imports it otherwise doesn't need. These checks should live with the conversation view tests, since the participants view uses FlowLayout, and they should keep asserting the same behaviour.

AddContactTest has a private helper, layOutFlow. It builds a FlowLayout on mActivity, adds 60 px wide plain Views with the given heights, then measures with the given width spec and an UNSPECIFIED height and lays the layout out. Two tests use it. The first uses EXACTLY 100 with heights 10 and 30: the second child must wrap to top 10, and the measured height must be 40. The second uses AT_MOST 300 with three 10 px children: the third child must stay on the first row, with top 0. None of this touches contacts. It is in this class only because mActivity was handy. That is also the only reason the file imports View, ViewGroup and FlowLayout.

I'm moving the helper and both tests into ConversationViewTest and keeping their names and assertions. The doc comment will say the participants view uses FlowLayout, so the location makes sense. That class has no mActivity field in scope for a helper, so the helper will build the layout and its children from RuntimeEnvironment.getApplication(). A bare FlowLayout and plain Views should only need a Context, not an Activity theme, so this probably changes nothing about the measurement. Still, I'll confirm the two tests pass in their new home. ConversationViewTest needs the FlowLayout import. I'll check that View, ViewGroup and RuntimeEnvironment are already imported there.

Back in AddContactTest, I remove the helper, both tests, and the View, ViewGroup and FlowLayout imports. The remaining contact tests and the existing android.content.Context and Looper imports stay untouched. The moved tests should keep pinning down the same two things: a wrapped row starts at the previous row's height, and AT_MOST wraps at its bound rather than at zero width.